The notice content screen turns on WebView remote debugging in every build, including release builds shipped to users; it should be on only in debuggable builds. The screen also leaves its download-progress observer registered after it is destroyed, so the observer outlives the fragment.

Right now initWebView checks only that the SDK is KITKAT or newer and then calls WebView.setWebContentsDebuggingEnabled(true), so release builds expose the WebView to remote debugging. I'll add a second condition: the app's ApplicationInfo flags must include FLAG_DEBUGGABLE. I read the flag at runtime from getContext() instead of using BuildConfig.DEBUG. That way the check follows the manifest's debuggable setting and does not depend on which module's BuildConfig gets imported. getContext() should be non-null here because initWebView runs during view setup, but that is worth confirming.

The fragment registers mDataWatcher with appDownloadHelper somewhere, but nothing ever removes it. So I'll override onDestroy, call appDownloadHelper.removeDownloadObserver(mDataWatcher) when the helper is non-null, and then call super. The null guard matters because the helper may never have been created if the screen closes early. A test should check that a release-configured build leaves WebView debugging off, and that the observer is unregistered after the fragment is destroyed.